In the profit settings dialog, pressing the system back button skips the dialog's own back handling. The dialog should run its back-press logic whenever back is pressed while it is open, not only when the press reaches the host activity.

ProfitSettingsDialogFragment registers its OnBackPressedCallback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. When the fragment is shown as a dialog, the dialog window has focus and takes the back key first. If that dialog is a ComponentDialog, it has its own dispatcher, and the press probably goes there and never reaches the activity's dispatcher. So our callback doesn't fire, and the dialog is likely just cancelled without the custom handling.

I'll register the callback on the dialog's onBackPressedDispatcher when the dialog is a ComponentDialog. A safe cast keeps the activity dispatcher as a fallback in case the dialog is a different type or null, for example when the fragment is embedded instead of shown as a dialog. The lifecycle owner and the callback body stay the same. I still need to check what BaseDialogFragment creates in onCreateDialog. A test should confirm that pressing back while the dialog is open runs the callback.